The reward video adapter is still written against the old adapter layer. It extends the old base class, takes the old request model, reaches the SDK singleton through the old session object, and calls the previous names on the ad loader and callback. The other adapters (full-screen, interstitial, native) are being moved onto the shared event-reporting base and the common slot config type, so this one no longer fits the rest and probably won't compile against the updated interfaces. Port it to the same contract so all adapters load, report and call back through one consistent API.

Right now RewardVideoAdapter2 extends BaseAdapter and its constructor takes an AdRequest from the ads.sdk model package. It gets the TouTiao manager, the ad config and the application context through AppSession.getInstance(). On load it checks for a TouTiao manager, builds an eventBuilder with ActionReport.create, and takes a cached ad from AdLoader through takeCachedAd. If nothing is cached it starts a timeout and calls requestAd. Errors go through callback.reportError, close goes through callback.onClose, and download failures go through callback.reportDownloadError. The entry points are loadRewardAd and reloadAd(callback, isManual).

The sibling adapters are being moved to a common shape. FullScreenVideoAdapter, InterstitialAdapter and NativeAdAdapter now extend AdEventReporter and take AdSlotConfig from app.client.core.data.bean. The full-screen one gets the TouTiao manager from AdSdkManager and uses AdLoader's loadAd plus a typed poll method (pollFullScreenVideoAd). Its load entry points are loadAd(listener) and an overloaded loadAd(listener, boolean). Once the base class and the collaborators are renamed, this adapter breaks: its super call, its accessors and its callback calls all point at names that are going away. The fix is to bring it onto the same vocabulary, not to keep a bridge around the old one.

Here is the concrete work. Swap the superclass for AdEventReporter and the constructor parameter type for AdSlotConfig. The super(adRequest, source, tag, activity, true) call keeps the same argument order. Replace every AppSession.getInstance() with AdSdkManager.getInstance(): the TouTiao manager check, getAdConfig in showRewardVideo, and the two findPackageInfo / getPackageManager lookups used to resolve the package name and app label. On AdLoader, takeCachedAd becomes pollRewardVideoAd and both requestAd calls become loadAd. That covers the initial load and the preload after close, which passes a null listener. On the callback, reportError becomes onError, onClose becomes onAdClose, and reportDownloadError becomes onDownloadFailed. The override names follow the interface: loadRewardAd becomes loadAd(callback), and reloadAd becomes the two-argument loadAd, which still delegates to the single-argument one. The AppSession import goes away, and AdRequest is replaced by AdSlotConfig.

The overload needs a careful look. Inside loadAd(callback, isManual), the delegating call loadAd(callback) has to resolve to the one-argument method and not recurse into itself. Java's arity-based overload resolution makes that unambiguous. Error codes stay the same: 2400 on every failure path, with getSource().getChannel() and getTag() still passed through on the onError calls. Behaviour should be a pure rename. The cached-versus-fresh branch, startTimeout, the null-listener preload after close, and the FloatingViewManager handling all stay as they are.

Some things I still need to confirm: that AdCallback in its new package exposes exactly onError, onAdClose and onDownloadFailed with these signatures, and that AdLoader.loadAd accepts AdSlotConfig. I also need to check that RewardAdCallback declares loadAd in both arities, and that AdEventReporter provides adRequest, eventBuilder, startTimeout, reportSimple and markStep. Any factory that constructs RewardVideoAdapter2 also has to pass an AdSlotConfig now.

For tests, compiling is the first check. After that, using a stubbed AdSdkManager, AdLoader and callback, I want to pin down four things. A null TouTiao manager leads to onError(2400, …) and no load. A polled cached ad is shown without calling loadAd. A cache miss calls AdLoader.loadAd with type 4, and a load error reaches callback.onError(2400, message, …). Closing the ad calls onAdClose(null) and triggers a preload with a null listener.